Several screens and helpers call JsonUtils by parsing names it does not offer, so that code does not build. The parsing uses include the Kotlin-style `String.toKotlinModel()`, reading a Gson `JsonElement` directly, reading a JSON array into a list of a given element class, a variant that fails loudly instead of returning null, and direct access to a Gson instance. JsonUtils should answer all of these names. Each should behave like the existing nullable model parsing, so every call site treats bad data the same way.

Today JsonUtils exposes `getModel(text, modelClass)`, which returns a nullable T: null when the text cannot be read or mapped. The new code calls JsonUtils through other names: `fromJson`, `fromJsonString`, `getStringToModel`, `getObject`, `parseJson` and `getJsonToModel`, a `JsonElement` overload, a list reader, a non-null variant, a `gson` property and a reified `toKotlinModel()` extension. Rather than rewriting every call site to `getModel`, I make each name a one-line delegate to it. That keeps a single parsing path and one null-on-failure contract. Separate Gson calls could drift in settings and in how they report errors.

The `JsonElement` overload returns null for a null element and otherwise parses `toString()`, which gives the element's JSON text. That matches what `GsonHelper` already does. `getModelObject` is the one exception: it wraps `getModel` in `checkNotNull`, so bad input throws `IllegalStateException` naming the class. For `getList` I build the array class with `java.lang.reflect.Array.newInstance(modelClass, 0).javaClass`, parse into that and copy into an ArrayList. This avoids a TypeToken and still goes through `getModel`. Text that is not an array should come back as null. An empty array should give an empty list. The exposed `gson` uses plain default settings. If `getModel` configures its own builder differently, direct users of `gson` could see different behaviour, so that still needs a look. `toKotlinModel` is inline and reified, so `getModel` must stay public.

Tests should pin these behaviours down. Each alias should give the same result as `getModel` for both good and bad text. A null `JsonElement` should give null. `getModelObject` should throw `IllegalStateException` with its message. `getList` should round-trip a small array, give an empty list for an empty array and null for non-array input. `toKotlinModel` should infer the class correctly.